Several activities read the logged-in user's account from shared preferences with a hand-typed "username_key" string, repeated in many places. A typo in any copy would quietly return no account. The lookup key should be defined once and referenced everywhere, so all screens stay consistent.

In PutawayTaskActivity, initData pulls the account with sharePreferencesUtils.getStringValue(context, "username_key"). The same literal appears in ServiceCallBackActivity, ServiceCallOrderActivity, ServiceCallScrapActivity, FreshPrintActivity, SortPrintActivity and several request builders in SortGoodsTaskActivity. If any copy drifts from whatever key the login code writes under, that screen gets an empty account and sends it to the server. I'll reference a shared constant, Constants.SPSaveKey.USERNAME_KEY, and import Constants in each activity. A constant nested inside the existing utils Constants class keeps all preference keys in one place. It is better than a per-class private field, which would just spread the duplication around.

The constant's value must stay exactly "username_key". If it doesn't, users already logged in lose their saved account after an update. The code that writes this preference, probably the login flow, still needs a look so that it uses the same constant. Other literals like "printNo" stay as they are for now. A test should check that a value stored under the constant is read back as the account in initData.